After renaming a notes file in the update dialog, the list keeps showing the old title until it is reloaded some other way. A successful rename should show the new name in the list right away, so users can see the rename worked.

Right now the update button disables itself, calls updateFile(item) and dismisses the dialog at once. When the rename response comes back successful, the callback only shows a toast with the server's message. Nothing touches item or notesFilesList, so the adapter keeps the old title. It only changes on the next getFiles, and the comment on the click handler says as much. I could patch the item's name in place and notify the adapter. But that would copy the server's naming rules on the client, and it would drift if the server normalises the name. Calling getFiles() on success reloads the list from the server, which is simpler and shows the true state.

The callback is asynchronous, so the user may have left the fragment before the response arrives. I only call getFiles() when isAdded. The error branch stays as it is. I also need to update the click-handler comment, which currently says the title stays stale. A test should check that a successful rename triggers exactly one reload with the new title, and that no reload happens once the fragment is detached.